The week-alignment helper is named `addDays`, but it does not add days. It returns the first day of the week that holds a date, for a given week-start offset. The name misleads callers and the tests. I want it named for what it does, so the widget's week lookup and the tests read correctly.

In WeekUtilsKt, `addDays(localDate, weekStartDay)` shifts the date by -weekStartDay, snaps to day-of-week 1 with withDayOfWeek, then shifts back. That yields the start of the week: Monday when the offset is 0, and Sunday when it is -1. `addWeeks(localDate, i, i2)` builds on it, and its parameter names say nothing either. I plan to rename the method to `startOfWeek` and not add a real day-adding method, because nobody needs to add days. The widget only needs the week start for its weekStartTs key. I'll also return the expression directly instead of through the oddly named `atStartOfDay` local. In `addWeeks`, I'll rename the parameters to `weekStartDay` and `weeks`.

The caller in PlansWidgetContent and the test assertions have to switch to the new name. The test should keep pinning the edge cases. With offset -1, a Saturday six days after a Sunday maps back to that Sunday, and a Sunday maps to itself. With offset 0, a Sunday maps back to the preceding Monday. The behaviour itself must not change.